The second-hand market tests trigger an extra pull-down refresh right after the list activity is built. They should instead rely on the activity's own initial load. The tests also need to show which user-facing scenarios (P1 to P4) each one covers, so coverage can be traced to the scenario list.

In browseFilterAndContactTheSeller, the test builds IdleListActivity with setup(), then calls list.onPullDownToRefresh(null) by hand, then waits for the grid adapter to reach 2 items. setup() probably already starts the first load. The manual pull-down then fires a second request on top of it. That makes the test depend on whichever response lands last, and it may double-count or race. I'll drop the manual refresh and let UiWait.until poll for the first load. That checks what a user actually sees when the screen opens. The visitor-pass history test has the same manual refresh, so I'll remove it there too.

The tests should also name the scenarios they cover. I'll put short comments above each test: P1, P2 above the browse-and-contact test and P3, P4 above the publish-and-list-mine test. This matches the O-number comments going into the phone-number tests. Comments change no behaviour. The real check is that the grid still reaches 2 items without an explicit refresh.